The backend tests each carry their own setup: marking the walkthrough as already seen, logging in a member who has read the current terms, and cutting out the server requests made after a certain point. This setup is private to one test class, so any new test that drives the app against the stub server has to copy it. The shared test driver should offer these steps so that all tests use one consistent version.

Right now BackendTest does its own prep. Its setUp calls VersionCodeHelper.saveWalkthroughVersion with the walkthrough version from LocalConfigHelper. A private login helper adds the member to the stub server with pass1234 if the server doesn't know them, marks every current term as read by that member through withState, asks the server for a token with issueToken, and stores the token with MemberHelper.setMemberAccessToken. Each test then calls subList on server.requests() itself. AppDriver already gives the shared server() and launch, so these helpers belong there as static methods. I'll leave them as they are in behaviour and only change them to use server() and RuntimeEnvironment.getApplication() in place of the test's own fields. callsSince takes requests() once and returns a subList view starting at the given count. Callers should use it right after the launch, not keep it around while more requests come in.

Next, BackendTest drops the imports it no longer needs and calls AppDriver.walkthroughSeen, login and callsSince. Its assertions stay the same: the relay call to /bookingTable/search with rc C01, and TOKEN_IS_EXPIRED followed by the logout. Those existing tests are enough to check that the move didn't change anything. If login is called twice for the same mobile, it should reuse the existing member, mark the current terms as read again, and issue and store a fresh token.